The side drawer has a settings entry, but tapping it does nothing. Users cannot reach a settings screen from which to see and clear the cache of downloaded chapter text, check file paths, inspect the app database or see WebDAV state. Tapping settings should close the drawer and open that screen.

In MainActivity's drawer setup, each left-panel row (read history, feedback, and so on) gets a click listener that calls closeDrawer() and then navigates. Read history goes through ARouter with a route constant. mViewSetting has no listener yet, so the row is dead. The new settings screen is a plain activity in the same package. I don't have an ARouter route for it, so I start it with an explicit Intent and import android.content.Intent. Adding a route constant only for this would be extra ceremony. I keep the closeDrawer()-first pattern so the drawer behaves like the other rows.

The settings screen's layout, its string resources and the database/file-path activities are changing at the same time. The mViewSetting id also has to exist in the drawer layout, which I still need to confirm. A Robolectric test should click R.id.mViewSetting on MainActivity, take the next started intent, launch SettingActivity from it, and check the cache size before and after confirming clear-cache.